The property accessor named `hasValue` on the settings/value objects returns true when the field is empty. Every caller reads backwards: `hasValue(x) ? default : getInt(...)` and `!hasValue(x)` guarding real work. The name should state what the check means so the conditions read correctly, with no change in behaviour at any call site.

In this editor, `defaultCount` is 6 when `values.hasValue(strings[15])` is true and otherwise comes from `getInt(strings[45])`. When the attribute at `strings[34]` changes, the old attribute is removed via `DataReader.removeAttribute` only when `!values.hasValue(...)`, and the new one is added only when `!pending.hasValue(...)`. That logic only makes sense if the predicate means "empty". The code is right and the name is wrong. I will rename the method to `isBlank` rather than invert its result, because inverting would force every caller to flip its condition and make mistakes likely. A straight rename keeps every branch exactly as it is.

It is a pure rename, so each call site keeps its negation untouched. Other callers in the project have to move too, including the shop settings page, the reporter and the summary tab, plus probably the declaring type itself. A test should check that a blank `strings[15]` still gives a count of 6, and that `removeAttribute` and `addAttribute` run only for non-blank old and new values.